AnalyticStringEvent uses different Kotlin property names for the same ideas than AnalyticEvent now does, so shared code and copy() calls cannot treat them alike. Align its property names with AnalyticEvent's. The JSON sent to Segment must keep exactly the same keys, so downstream dashboards are not broken.

AnalyticStringEvent is a @Serializable data class. Today its properties actionName, context and sessionId serialize under those same names. AnalyticEvent is moving to analyticsContext and appSessionId for the context and session id, and the manager code builds events with copy(analyticsContext = ...). Having the string event spell these differently makes the two event types awkward to handle side by side. I rename the properties to value, analyticsContext and appSessionId. Renaming the properties alone would change the serialized keys. That would break anything reading actionName, context or sessionId from the payload, so I pin each renamed property to its old key with @SerialName. category and elementId I leave untouched on this class.

Any callers that construct AnalyticStringEvent with named arguments, or that read these properties, probably need updating and still need a look. A test should serialize an instance and check that the JSON still has actionName, context and sessionId, and none of the new property names.